The clip bookkeeping in GraphicsContext is mislabelled. After setClip, the clipWidth field holds the height and clipHeight holds the width. Saving and restoring the clip only works because the two swaps cancel each other out. Any code that reads these fields gets the wrong dimension. The fields should hold what their names say, and clipping behaviour should stay as it is today.

Today setClip takes four unnamed ints. It passes them to graphics.setClip in the right order (x, y, width, height), but it stores the third argument in clipHeight and the fourth in clipWidth. saveClip pushes clipX, clipY, clipHeight, then clipWidth. restoreClip pops them back in reverse and calls graphics.setClip with clipHeight as the width and clipWidth as the height. The round trip therefore restores the right rectangle, yet the fields themselves are swapped. That is a trap for any reader of clipWidth or clipHeight, and the parameter names n through n4 hide the mistake.

I want to fix the meaning, not just swap one call site. So I name the parameters x, y, width and height, store width in clipWidth and height in clipHeight, and pass clipWidth and clipHeight to graphics.setClip in restoreClip. The push order in saveClip and the pop order in restoreClip must stay mirror images: push width then height, pop height then width. If only one side changed, nested save and restore would come back transposed. Other code that reads clipWidth or clipHeight directly probably relied on the swapped values and still needs a look. A test should set a clip with unequal width and height and check both fields. It should then save, set a different clip, restore, and confirm that the fields and the clip passed to graphics.setClip match the original rectangle.